The item_lich_su_dich_vu binding, like several of its sibling binding classes, finds its child views through a helper in an unclear `unnamed.CoroutineUtils` class. That class has nothing to do with view binding. The bindings should rely only on the view-binding library's own child lookup, so they are easier to read and maintain and don't depend on an unrelated utility.

Behaviour must not change. The same five text views are checked, in the same order, and the first one that is missing is still reported by its id.

Today `bind` sets `id` inside the `missingId` labeled block for each required view in turn: tvDetail, txtNote, txtSoLuong, txtTenDichVu and txtThoiGianDki. It looks each one up with `CoroutineUtils.findChildView(R.id.x, rootView)`, casts the result to `TextView`, and breaks out on the first null. The lookup is the only odd part. It comes from a class whose name suggests coroutine helpers, and it takes the id first and the root second. The sibling bindings use the same class, some via `findChildView` and others, such as the payment item binding, via `findOptionalViewById`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the library call meant for exactly this job. I'll swap the argument order at each call site and replace the `unnamed.CoroutineUtils` import with `androidx.viewbinding.ViewBindings`. I considered a plain `rootView.findViewById`, but that would make this class differ from the other bindings, which I'm moving to `ViewBindings` at the same time. I should still confirm that `findChildView` really returned null for a missing child and searched descendants the way the library call does; otherwise the break-on-null reporting could shift.

Nothing else in the flow changes. The checks keep their order, the first null still leaves `id` pointing at that view, and a view of the wrong type still fails the cast rather than being reported missing. Once every binding is migrated, I need to check whether anything else still uses `CoroutineUtils`. A test should inflate the layout and confirm `bind` succeeds. It should also remove one required view, txtNote for example, and confirm the failure names that id and not a later one.